When more than one payment saved-card screen exists at once, the container used for the follow-up screen is shared across all of them. The last screen created therefore decides where every instance opens its next step. Each screen should keep its own container, and only the payment flow should set one.

Right now containerId sits in the companion object of PaySaveCardFragment next to c_yy, c_cvc, nestedScrolling and the other shared fields, with a default of -1. The comment on that block already warns that these fields belong to the class, so the last factory call wins. For containerId the effect is concrete. Another factory call, or simply a second creation of newInstance_forPayment, overwrites the value. An older instance that opens its follow-up fragment then uses the wrong container, or -1 if a non-payment factory reset it.

I am moving containerId to an instance property with the same -1 default. newInstance_forPayment will set it on the instance it returns, and the other factories leave it at -1. I am not moving the other companion LiveData fields in this step, because they are tied to adapter and view-model wiring that still needs a closer look.

Every reference that now reads PaySaveCardFragment.containerId, or uses the companion form, has to change to the instance, probably in the factory and wherever the follow-up transaction is done. A test should create a payment instance and then a non-payment instance, and check that the first keeps its container while the second stays at -1.